The click handlers on the search and genre grids are verbose: each uses a `when` over `Movie` and `TvShow` and repeats the navigate call. Simplify them, and tidy the view models' paging code where local names shadow properties, so the code is easier to read without changing behaviour.

In SearchFragment, the `showAdapter` click lambda names its parameter `show` and runs a `when` with a `Movie` branch and a `TvShow` branch. Each branch calls `findNavController().navigate` with the same `bundleOf("id" to show.id)`. The only difference is the action id. I want to pick the action with `if (it is Movie)`, choosing `action_search_to_movie` or else `action_search_to_tv_show`, then navigate once. The `TvShow` import then goes unused.

One edge case matters. The `when` does nothing for a `Show` that is neither subtype, while the `else` sends it to the TV show screen. That is only the same behaviour if `Show` has exactly these two kinds, which I still need to confirm. GenreFragment gets the same change.

In the movies, TV shows and genre view models, the fetched page locals shadow the properties, which forces `this@...` qualifiers. Renaming each local to `more` removes those qualifiers. A test should check that clicking a movie and clicking a TV show each navigate with the correct id.